The view bindings and views that look up child views refer to IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. Every binding and injected view should point at the real resource IDs so the project compiles and the views resolve.

In `DialogPeriodListBinding.bind`, each lookup first sets `id` from `R.ViewIds` for `rv`, `tv_cancel` and `tv_confirm`, then calls `ViewBindings.findChildViewById`. On the first miss it breaks out of `missingId` so the error can name that id. The trouble is the `R.ViewIds` path. Android puts view IDs in the nested class `R.id`, and I don't expect `R.ViewIds` to resolve. Other bindings, `@ViewInject` annotations and `holder.setImageUrl` calls use the same wrong path. That includes `ActivityQuestionBinding`, which also passes the constant directly as the lookup argument.

The fix is to change `R.ViewIds` to `R.id` everywhere and leave the rest alone: the lookup order, the `break missingId` flow, the casts, and the field names that differ from their ids, such as `recyclerView` on `rv`. I'll avoid adding an alias class, which would hide the problem rather than fix it. Afterwards I'll search the whole project so no reference is missed. The build itself is the main check. A test that inflates this dialog and binds it should pin down that `rv`, `tvCancel` and `tvConfirm` are all non-null.